The search results screen no longer builds against the app's current shared code. It still imports helpers from an `app.journal.core.common.util` package and calls helpers such as `DensityUtils.dp` and `ToastUtils.show`, which the rest of the app has moved away from. Its refresh listener and request chain also use short, unclear names. The screen should build and use the same helpers, network service and refresh-listener API as the neighbouring screens. Its behaviour must not change: the same grid sizing, tap throttling, paging, indicator handling and error toasts. Until this is fixed, the module cannot compile.

`SearchResultFragment` currently depends on these:
- `FeatureGate` and `RequestUtil` from `app.journal.core.common.util`
- `DensityUtils.dp` and `ToastUtils.show`
- `ServiceFactory.getApiO().search(body)`

The refresh layout gets an `e_2` with methods `m` and `p`, which take a `j_2`. The request is wired through `.w5(c_2.e())`, `.I3(p.p.e.a.a())` and `.u5(...)`. What those names mean is unclear from the names themselves. The other screens I'm updating, `BgChildFragment`, `MyStickerCollectActivity` and `MaterialSearchPopup`, use the same pattern. They move to `app.util.AppUtils`, `app.util.JsonUtil`, SmartRefresh's `OnRefreshLoadMoreListener`/`RefreshLayout`, and plain RxJava `subscribeOn`/`observeOn`/`subscribe`. This fragment has to follow or it won't compile with them.

I could keep the old names alive with thin shim classes. That would leave the unclear names in place and split the project between two sets of helpers. Pointing this file at the same `app.util` helpers and library types as its neighbours is simpler and keeps things consistent.

The listener mapping is the part that can go wrong silently. Each method's body tells me its role:
- `m` increments `mPageNum` before calling `searchData`, so it becomes `onLoadMore`.
- `p` resets `mPageNum` to 1 and searches, so it becomes `onRefresh`.

Swapping them would compile fine and then break paging, so I'll map them by what they do, not by order. For the Rx chain, I read the three calls by their position in the chain:
- `w5(c_2.e())` takes a scheduler before the observe step, so I take it as `subscribeOn(Schedulers.io())`.
- `I3` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`.
- `u5` takes the success and error lambdas, so it becomes `subscribe`.

That matches what the sibling screens are doing. The handlers themselves stay as they are: both indicators are finished on success and on error, and a business code other than "0" only shows `entity.busMsg`.

Several helper swaps should be like-for-like, but I need to check each one:
- `DensityUtils.dp2px` should convert dp to px exactly as `dp` did, so the grid arithmetic holds. With the example in the comment, a 1080 px screen gives 960 px of width and 314 px per item. I'll confirm `dp2px` rounds the same way, or that figure drifts.
- `AppUtils.isThrottleElapsed()` needs to return false inside the throttle window, as `FeatureGate.isThrottleElapsed()` did, so quick double taps still open only one `BgDetailActivity`.
- `JsonUtil.buildRequestBody` needs to serialise `requestMap` the same way, keeping the `hot`, `page` and `pageSize` keys.
- `ToastUtils.showToast` needs to accept the message the same way.

The service is the riskiest swap. `getApiO().search` becomes `getMarketApi().searchMarket`. I still need to check that `searchMarket` hits the same search endpoint and returns the same entity type, with the business code, the list payload and `busMsg` the success branch reads. If the return type differs, the lambda body won't compile, or worse, it will read different fields.

The new imports are `AppUtils`, `JsonUtil`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `AndroidSchedulers` and `Schedulers`. The `p.x.c_2` import goes away. Nothing outside this file should need to change for it, as long as the app's other screens and helpers are updated alongside.

For tests, the first bar is that the module compiles. Beyond that, I want checks that:
- load-more asks for page n+1 and refresh asks for page 1 and replaces the results;
- a non-"0" business code leaves the list unchanged and shows the toast;
- both refresh and load-more indicators are stopped on success and on error;
- a second tap inside the throttle window is ignored;
- item width and height for a known screen width and aspect ratio come out the same as before.